The response type that HTTP callbacks receive carries an unclear name, BaseResponse2, which suggests a second or competing variant. Callers such as response handlers, the network request listener and the HTTP client should use one plainly named base response type, so the API reads clearly and stays consistent.

Every ResponseCallback implementation takes a BaseResponse2 today, and so do NetworkRequestListener.onRequestFinished and DefaultController.handleRemoteConfigResponse. HttpV1Client.readResponse builds one from the status code, the request URL, the body text and the trace id. DfnIdHandler is one of those callbacks. It imports BaseResponse2 and overrides onResponse with it. The "2" suffix tells a reader nothing, so I am renaming the type to BaseResponse instead of adding a wrapper or an alias. A second class would leave two names for the same thing.

This is a pure rename. In this file only the import and the onResponse parameter type change, and the handler body stays as it is. Because ResponseCallback changes its signature, every implementer has to move at the same time or the build breaks. That includes InitHandler, EnableCallback, SendEventsCallback, DeferredDeepLinkHandler and this file, along with BaseClient's comment and builders. Other references still need a look. A compile of the whole tree is the real test, and existing response-handling tests should pass unchanged.